Across the player, failures are reported with bare numeric error codes written inline, such as 2100242 and 2100241 when the loop mode is set on a queue with no play source or one that can't shuffle locally. Readers can't tell what a code means without searching, and the same value can drift between sites. Every call site should refer to each code by a clear name.

In BasePlayQueueController, the loop-mode setter returns Result(false, 2100242) when mPlaySource is null; only a Chinese "protection measure" comment and a note that an error code is returned hint at what that means. It returns Result(false, 2100241) when SHUFFLE is requested but canLocalShuffle() is false. The same habit shows up elsewhere: CollaboratePlayer returns 2100240 for unsupported operations, the delegate controllers return 2100243 and 2100244, and the load listener compares against 2100205. None of these numbers explain themselves. A local constant in each file would still scatter the definitions, so I'm referencing them from the shared PlayerError object in impl.error. Here that means PlayerError.EMPTY_PLAY_SOURCE and PlayerError.CAN_NOT_LOCAL_SHUFFLE, plus the import.

Behaviour must not change. Each named constant needs to equal the literal it replaces, because callers and logs probably match on these codes. The early-return order stays the same: the missing-source check comes first, and the unchanged-mode path still returns success. A test should set SHUFFLE with no source and with a non-shufflable source, then assert the exact error codes 2100242 and 2100241.